Every activity that handles runtime permission results through PermissionGen annotations hardcodes the request code 100 in its success and fail handlers. If the request code used when asking for permissions ever changes, these handlers silently stop firing. The handlers should refer to the shared request code instead.

Right now ShareGalleryDetailActivity marks permissionSuccess and permissionFail with requestCode = 100. Many other activities do the same: ChangeInfoActivity, ImagePagerActivity, InviteFriendsActivity, CreatePinXueActivity, CreateActivityAreaActivity, QrCodeActivity, TeacherAuthActivity and the course booking and detail screens. The permission requests themselves probably go through PermissionUtil helpers such as settingCAMERAAndStoragePermission. That means the code used to ask and the code used to receive live in different places and only match by coincidence. PermissionGen dispatches by matching the annotation's requestCode, so a mismatch means the grant never reaches download, upload, dialing or photo picking.

Annotation arguments must be compile-time constants. So I'll point them at PermissionUtil.PERMISSION instead of keeping the literal or a per-class constant. This needs PERMISSION in PermissionUtil to be a static final int equal to the code the helpers pass when they request permissions, and I should check that it is. I'll update every handler pair together. The doc comments that still mention "request code 100" will need another look. A test should check that a grant with PermissionUtil.PERMISSION reaches permissionSuccess. In ShareGalleryDetailActivity, it should then act on bottomStatus for DOWNLOAD and UPLOAD.